The movie details sheet's content lambda is hard to read. Its constructor arguments and the parameters of its invoke method have placeholder names such as i, action0, action1, obj, obj2 and obj3. Its locals are str through str4, so nobody can tell at a glance which value is the movie id, the back handler, the backdrop, the director or the cast. The wanted outcome is the same readable naming the other screen lambdas in the app are getting, with comments that still match the code. Behaviour must stay exactly the same: same image fallback, same history lookup, same credits.

PlayerSheetContent is a Function3 that builds the movie details sheet. Its invoke takes three arguments. The first is unpacked as a Pair of MovieInfo and a list, the second is the Composer, and the third is the changed flags, which are read but not used. It builds the stream key with movieUrl, then scans the history entries for the first one whose url equals that key. It takes the backdrop, or the poster when the backdrop is null. It builds the details list from the release year (first four characters), duration and genre, dropping nulls. It builds optional director and cast pairs with string-resource labels, then hands everything to SectionRenderer.detailsScreen. None of that is broken. The problem is that it reads as i, action0, action1, obj, obj2, obj3 and str through str4, so each use has to be traced back to its source.

I'm keeping this to naming only. The constructor parameters become movieId, onBack, context, accountStore and onOpen, which say what callers pass. The invoke parameters become arg, composerArg and changedArg, matching the composerArg/changedArg convention used in the other lambdas being cleaned up. The string locals become movieBackdrop, backdrop, directorName and castNames. The local that copies this.onItemSelected before building ScreenBodyLambda takes the field's own name instead of action1. Java passes constructor arguments by position, so renaming parameters and locals can't change any caller.

I'm deliberately leaving the fields alone: prefs, languageId, onAction, onClick and onItemSelected. Several don't fit what they hold. languageId receives the movie id, and onClick holds an AccountStore. But they are public final, so renaming them means checking every reader elsewhere in the project first. That is a separate, wider step, and this one stays local and provably behaviour-neutral.

The history loop needs a little care. It reuses the first invoke parameter as its loop variable and sets it to null when the iterator runs out. After the rename that variable is arg, so the comment about "obj ends as null" has to say arg, or it will point at a name that no longer exists. I could introduce a fresh local for the match, but that changes more than names, which a pure rename shouldn't, so I'll keep the reuse and fix the comment.

The edge cases I want preserved are these:
- With no history match, historyEntry stays null and the progress Float passed to detailsScreen is null.
- A null backdrop falls back to the poster, and a non-null one is used as is.
- A null releaseDate contributes nothing to details.
- A null director or cast is filtered out of credits, with director still ordered before cast.
- The replaceable-group keys 604271788 and 604274216, and the lambda keys 1233826349 and 1528887038, must not move, since they affect composition identity.

For verification, the class should compile unchanged in shape, and existing callers need no edits. A useful test renders the sheet for a few MovieInfo cases and pins down the inputs detailsScreen receives: a history hit and a miss (progress present versus null), backdrop present versus absent (backdrop versus poster), and director and cast each null or not (credits size and order). It should also check that details holds only the four-character year plus the non-null duration and genre. If those outputs match before and after, the rename is confirmed neutral.